The app's lifecycle handler still keeps a static count of started activities and exposes a foreground check that nothing should depend on any more. This leftover state is misleading to readers. The handler should be plain no-op callbacks, and the intro screen's empty page-selection override should go too.

Today ApplicationLifecycleHandler keeps a static startedActivities counter. onActivityStarted increments it, onActivityStopped decrements it but never below zero, and isInForeground reports whether the count is above zero. The counter is static while the callbacks belong to an instance, so its value depends on exactly one instance being registered. The clamp at zero also hides any stop that arrives without a matching start instead of exposing it. Since the foreground check is no longer wanted, I would rather delete it than fix its edge cases. I'll keep onActivityStarted and onActivityStopped as empty overrides so the class still satisfies ActivityLifecycleCallbacks, and I'll trim the class comment down to what is still true.

Before deleting anything, I need to search the project for callers of isInForeground. Any caller left would stop compiling, and a caller that was quietly relying on the check would need its own decision. In AppBaseInto, the onPageSelected override only calls super, so removing it changes no behaviour. Nothing here needs a new test. What matters is that the project builds with no remaining references, and that registering the handler still works.